In EnterRealmTask, the static field holding the realm tool's item id is named `taskFlag`, which says nothing about what it holds. `canRun` also ignores that field and indexes `constants[2]` directly. The id should have a clear name and be used in one place, so the task is easier to read and maintain.

The static initializer calls `initConstants()` and `initActions()`, then stores `constants[2]` in a static final int named `taskFlag`. That value is the item id `canRun` looks up with `Inventory.getFirst`, but `canRun` reads `constants[2]` again instead of using the field. So the field has a misleading name and goes unused where it matters. I'll rename it `realmToolId` and have `canRun` pass it to `Inventory.getFirst`. That keeps the magic index in the static block only and makes the lookup read as what it is. This matches the cleanup going on in the other tasks, such as folding the two identical ids in WalkGreenOrbsTask into `orbId`.

Behaviour shouldn't change. `realmToolId` is set from the same `constants[2]` after `initConstants()` runs, so the lookup gets the same value. I still need to search the rest of the class for other reads of `taskFlag` or `constants[2]` before renaming. A test should check that `canRun` returns false when the inventory lacks that id.